Posting has a few rough edges on the post screen. After a successful post, the "Success! Taking you back to the thread" message freezes the app for a second instead of simply staying up, and the screen may close before it is ever seen. Picking a file that can't be copied into the app crashes the screen and leaves a dead thumbnail behind. Some file providers return no usable name row, and a failed copy can leave files open. The success message should stay visible for a moment before returning to the thread. A bad attachment should be skipped with a short notice, not a crash.

Right now the success branch posts a runnable to the UI thread that sets the progress message, calls Thread.sleep(1000), and then dismisses the dialog. Sleeping on the main thread stalls drawing and input for that second, so the new message probably never renders. Meanwhile the surrounding code deletes the saved reply, sets posted = true, and calls finish() straight away. It does not wait for that runnable, so the dialog and the finish race each other. I want the message set right away, and the dismiss and finish() to happen together a second later on the main looper. A Handler on Looper.getMainLooper() with postDelayed does that without blocking anything. Setting posted = true before scheduling still matters, because onStop must skip saving the draft that was just deleted. Running dismiss and finish in one delayed block keeps their order fixed.

In onActivityResult the thumbnail ImageButton is added to photoButtons before copyToCache runs. copyToCache can throw: it throws IOException for an invalid file name, and opening the asset descriptor or copying can fail too. That exception currently escapes onActivityResult and takes down the activity, leaving a button for an attachment that never exists. I'll wrap only the copy in a try. On failure I remove that same imageButton, show a short "Could not attach this file" toast, and return before anything is added to attachments or handed to Glide. I could move the button creation after the copy instead. But catching and undoing is a smaller change and keeps the existing layout code where it is.

The name lookup in copyToCache calls moveToFirst() and ignores its result. If the provider returns an empty cursor but has a DISPLAY_NAME column, getString on a cursor with no current row throws. I'll move the name read inside the moveToFirst() check. An empty cursor then falls through to the lastPathSegment fallback, the same as a missing column or a null cursor. The cursor is also only closed on the happy path, so I'll put the close in a finally. The returnCursor!! stays safe because nameIndex is only above -1 when the cursor is non-null.

The copy itself opens an input stream from the asset descriptor and a FileOutputStream. It closes both only after transferFrom succeeds, so a failure in size() or the transfer leaks both. Nesting two use blocks closes them in every case. Closing the stream from createInputStream should also close its descriptor, so no separate handle needs tracking. The truncate-on-open behaviour of FileOutputStream stays as it is.

Tests in PostingTest will need adjusting. The helper that waits for a posted reply can no longer just poll isFinishing(). It has to advance the main looper in small steps so the delayed runnable fires. The picking helper should probably split in two, so a test can hand back an arbitrary file, such as one that copyToCache rejects.

A test should pin down several things. After a successful post, the dialog shows the success text and the screen is not finishing yet. Once the looper is idled past the delay, the dialog is gone and the activity is finishing. For a file that can't be copied, the screen stays open, no extra button remains in photoButtons, no attachment is recorded, and the latest toast reads "Could not attach this file".